After a photo is captured from the supervision screen, the cleanup step deletes the newest file in the device's DCIM camera folder. It does this even when the camera app wrote no duplicate there. In that case it deletes an unrelated photo the user took earlier. That is silent data loss. The cleanup should delete a file only if that file was written during the capture the app itself started. If no such file exists, it should leave the gallery alone and report that nothing was deleted.

Right now `deleteLatest` looks for DCIM/Camera, or falls back to the first DCIM subfolder whose path contains "100". It then picks the file with the greatest `lastModified` and deletes it with no further check. The assumption is that some camera apps store an extra copy in the gallery alongside the EXTRA_OUTPUT file, and that this copy will always be the newest file. Many camera apps don't make that copy. When the app doesn't, the newest file is whatever the user shot last, and we delete it.

The simplest signal that separates the duplicate from older photos is time. Both capture paths build the ACTION_IMAGE_CAPTURE intent and call `startActivityForResult(intent, 1)`. I'll store `System.currentTimeMillis()` in a new field just before each of those calls. In `deleteLatest`, if the chosen file's `lastModified()` is earlier than that stamp, the method returns false and deletes nothing. That fits the existing contract, where false already means nothing was removed. Another option would be matching on file name or querying MediaStore for recent inserts, but file names differ between camera apps, and the timestamp needs no new permissions or queries.

Edge cases: if the activity is recreated while the camera is open, the field falls back to 0 and the check passes everything. In that case the method behaves as it does today, so it is probably worth saving the field in instance state later. File systems with coarse mtime resolution could put a genuine duplicate slightly before the stamp; a small margin could be considered if that shows up. A test should confirm two things. A file older than the capture start survives and the method returns false. A file written after the capture start is deleted.